Tapping the play button on a video in the product carousel does not work: the click handler for video items refers to members that the player fragment and its binding do not offer. The tap should hide the play icon, report that the video started, and play the video from the beginning.

In its video branch, CarouselClickListener casts to VideoPlayerBinding and BasePlayerFragment. It then uses exoPlayPause, onPlaybackAction(VideoPlaybackAction.Play), fragment.viewModel.videoUri and fragment.player. These names do not match the fragment. It holds its player as exoPlayer, which is protected, and its tracking view model as playerViewModel, which is private, so an outside listener cannot reach either one. I am pointing the listener at the real members. The binding's icon becomes playIcon, the event is reported through trackVideoEvent with Start, and the URI comes from playerViewModel.streamUri. I still need to confirm that playIcon, trackVideoEvent, VideoPlaybackAction.Start and streamUri exist under those names.

On the fragment side, I widen playerViewModel and exoPlayer to internal rather than adding public accessors, so they stay inside the module. I also give it a public entry point that takes a URI and an optional position. It sets isLive, treats a null position as 0, and prepares the media. The listener then pauses the current player before calling it. If the URI or the player is null, the icon is still hidden and Start is still reported, but nothing plays. A test should cover both cases: a tap with a URI and a player plays from position 0 and tracks Start, while a tap without a URI only hides the icon and tracks Start.